In PlanCache, plan file paths are resolved through a private helper, with a public getPlanFile that does nothing but forward to it. Callers and the class itself use two names for the same operation. Collapse this into one public method so the class reads more simply, with no change in behaviour.

Right now resolvePlanFile is private. It takes the app's files directory, builds a File for the repo directory, calls mkdir on it, and goes on to resolve the requested name. getPlanFile and getPlanImageFile both only delegate to it. bindPlanList calls the private helper directly and catches IllegalArgumentException, so the helper can probably throw that for bad names. Keeping the wrapper gives us an extra name and an extra stack frame for nothing.

I'm moving the body into getPlanFile, which keeps its public signature, so outside callers are unaffected. getPlanImageFile and the loop in bindPlanList will call getPlanFile instead. Keeping the private name and dropping the public one would break external callers, so I'm keeping the public name. The IllegalArgumentException path must still be reachable, and it is, because the body is the same. A test should check that getPlanFile and getPlanImageFile return the same files as before and still throw for invalid names.